The live TV surface-content class does not fit with the rest of the live TV UI. Each branch of its `invoke` draws its label by calling composable functions such as Box, Column and Text straight from a plain, non-composable override, and the Compose compiler does not accept that. Java callers also cannot read the six shared instances (RETRY_CONTENT through DONE_CONTENT) as ordinary static fields. Instead they have to go through the companion. The class should build and be usable from Java. Every surface must still draw exactly the same label, with the same skip behaviour as today.

Today the class implements Function3<BoxScope, Composer, Int, Unit> by hand, and each instance keeps only its index. `invoke` switches on that index. For each case it checks whether `(changed and 0x11) == 0x10` and `composer.skipping` are both true. If so it calls `skipToGroupEnd()`. If not, it draws the content: a centred "Retry", a Column with a "+" glyph and "Add channels", or one of the Text labels, with "Done" as the fallback. The shared instances sit in a companion object as plain `val`s.

There are two separate problems. The first is the drawing. Box, Column and Text are composable, but `invoke` is an ordinary override with the composer passed as a normal argument, so calling them there is not legal. I cannot mark the override @Composable either. The compiler would rewrite its signature and it would stop matching Function3. The second problem is the companion. Without an annotation, each instance is reachable from Java only through `Companion` and a getter. The Java side of the live TV UI, for example the divider class next to this one, works with plain fields and static-style references.

For the drawing, I plan to route each non-skipping branch through a small bridge, `ComposeBridge.run(composer, 0) { ... }`. It takes the explicit composer and runs a composable block against it. I still need to confirm that it forwards the composer unchanged and does not add its own group in a way that breaks the surrounding skip handling. I prefer this to the other options the code suggests. Turning each surface into a `composableLambda` would drop the "one index per instance" design and change how the instances compare. Reimplementing Box and Text by hand against the raw composer would mean copying their internals. With the bridge, the layout code inside each branch stays the same character for character.

For the companion I use `@JvmField` on all six vals. Java then sees them as real static fields on the class, which is probably how the Java call sites already reference them. `@JvmStatic` would give static getters instead. That would still leave a method call where the callers expect a field. The instances never change, so exposing them as fields is fine.

Some edge cases matter. The skip test stays outside the bridge and keeps its exact mask, so 0x10 can still skip while 0x11 always draws. Passing 0 as the changed value into the bridge means the inner block never decides to skip on its own. That is what I want, because the outer check has already made the decision. The `else` branch still covers index 5 and any index that is not listed, so an unexpected index draws "Done", as it does now. The "+" glyph keeps `LiveTvUi.focusBorderColor`. I still need to check whether other Java files that construct or reference these surfaces use the companion path, and change them to the static fields if so. I also need to confirm that the bridge exists with this signature wherever the import resolves.

Tests should check that each index from 0 to 5 draws its expected label text, and that an index outside that range falls back to "Done". They should also check the skip behaviour: with a skipping composer and `changed` equal to 0x10 nothing is emitted, and with 0x11 the content is drawn. A small Java-side check that reads the fields such as `RETRY_CONTENT` directly and gets the right index would guard the interop.